SignatureView chains its Glide and RxJava calls through short, meaningless method names such as c(), M0(), U(), K(), S() and do_.a.c. These probably stop matching the library APIs the project builds against. The calls should use the standard Glide and RxJava method names so the view compiles, reads clearly, and behaves as intended when it loads and saves signatures.

Two chains need attention. In one, SignatureView opens a file stream and hands it to Glide with c(), M0(), I0() and R0(). In saveSignatureAsync it wraps saveBitmapToFile in Completable.fromCallable and chains U(), K() and S(do_.a.c, ErrorConsumer::onError). I can't tell what those names are meant to be. Judging by argument types and order, they probably stand for asBitmap, load, listener and submit on the Glide side, and subscribeOn, observeOn and subscribe on the Rx side. The success action passed in only needs to be a no-op.

I'll use Functions.EMPTY_ACTION for that no-op, which needs an import of io.reactivex.internal.functions.Functions. The error handler becomes ErrorConsumer::accept, matching how SignatureFragment, PlayVideoView and ListTemplateViewModel are being updated. io() and mainThread() stay exactly where they are. The call sites have observable behaviour to test beyond compiling. A useful check is that a saved signature still reloads through the request listener, and that save errors still reach ErrorConsumer.